The event adapters end their field-reading loops by comparing the field type id against a bare 0, and some write it as (byte) 0. This hides that 0 is the Thrift stop marker and makes the adapters inconsistent. The loops should say plainly that they stop at the stop field.

In TransportStateWalkingAdapter, the read method loops over protocol.readFieldBegin().typeId until it equals 0. For each field it calls ProtocolUtil.skip and readFieldEnd. The 0 means "stop field", but nothing in the expression says so. The sibling adapters do the same thing. Some write the value as (byte) 0 and others as 0, and several carry comments whose only job is to explain that type id 0 ends the struct. The thrifty package already has a TType class, and I want to use its STOP constant for this check. I prefer that to adding a local constant in each adapter, because TType is the shared home for wire type ids.

The behaviour should not change, assuming TType.STOP is 0, which is probably the case but worth confirming. The loop still exits on the stop header and still skips every other field. This file needs the TType import. The other adapters in the events package get the same edit. A test should feed a struct that has a few fields of various types followed by a stop, and check that read consumes exactly through the stop. It should also check that an empty struct returns right away.